When an Epoxy model such as TeamPlayerOfficialTopModel_ is reset and reused, its string fields (name, role, image URL) go back to null. Views and base-model code that read them can then meet a null where a string is expected. After a reset, those strings should be empty, not null, so a reused model always holds usable text. The same should hold across the other generated models.

Right now reset() in TeamPlayerOfficialTopModel_ clears the listeners, then calls super.setName(null), super.setRole(null) and super.setImageUrl(null), and sets the card flags to false. Anything that binds these values right after a reset, or before new data arrives, can get a null string. That probably means a crash or extra null checks in the base model. I'll have the reset pass "" for name, role and imageUrl. Number and pl stay null, because they don't look like plain strings here. I'll fix it in reset rather than guarding every reader, so a reused model starts in a predictable state. The comment above reset also needs to say that strings go back to empty while pl stays null.

The same mismatch exists in the sibling models: Bottom, Middle, SingleBottom, the full-screen variants, CompetitionList, SelectedAvaiablePlayer and MatchOfficialItem. They should all change the same way so the models stay consistent. For SelectedAvaiablePlayer, number is a string, so it becomes empty too. A test should build a model, set its fields, call reset(), and assert that getName, getRole and getImageUrl return "" while number and pl are null.